The widgetsKit DTO classes, including the counter-item type, still depend on in-house helper packages for JSON field naming and for null-safe equality. Those packages are not consistent across the DTOs: some use `runtime` and `json`, others use `util` and `serialization`. Gson, which the API layer uses, ignores the custom field-name annotation, so these DTOs do not map the snake_case keys correctly. The DTOs should use Gson's standard field-naming annotation and the Kotlin standard-library equality helper. Equality and Parcelable behaviour must not change.

Right now WidgetsKitTypeCounterItemDto marks its four fields (counter, title, subtitle, action) with `JsonFieldName`, imported from a package called `json`. Its `equals` compares each field through `EqualsHelperKt.areEqual`, imported from `runtime`. Sibling DTOs in the same package import the same names from `util` and `serialization`. So the same concept lives in at least two places, and none of it is what the serializer actually reads. Gson only honours `com.google.gson.annotations.SerializedName`. Until that is fixed, field mapping depends on the Java field names, and those only happen to match for single-word keys.

The change is a straight substitution. Each `JsonFieldName` annotation becomes `SerializedName` with the same key string. Each `EqualsHelperKt.areEqual` call becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`, which already does a null-safe equals check. I could write `java.util.Objects.equals` instead, but the sibling files are moving to `Intrinsics` and I want the DTOs to stay uniform. Keeping a local helper would just keep the split. `Intrinsics.areEqual` handles nulls the way I expect `EqualsHelperKt.areEqual` does, so the nullable title, subtitle and action should still compare the same way, though I'll confirm that. The key strings stay exactly as they are, and the parcel code and CREATOR stay untouched.

The same edit has to go into every widgetsKit DTO, whichever helper package it imports today. Afterwards I'll search for any remaining `EqualsHelperKt` or `JsonFieldName` usages before deleting those helpers. A test should deserialize a JSON counter item with all four keys, and then with the optional keys missing, and check which fields are filled. It should also check that two equal instances compare equal, including when the nullable fields are null.